The repeat dialog's shared click handler is named as if it only confirms, yet it also handles cancel: `which` 0 only dismisses, 1 reports the checked option and then dismisses. The name misleads readers of both buttons' wiring. It should be renamed to say it serves both buttons, with no change in behaviour.

Right now RepeatDialog attaches `RepeatConfirmListener(0, this)` to `tv_cancle` and `RepeatConfirmListener(1, this)` to `tv_confirm`. The class's own doc comment says it is shared by both buttons. Its `which` field picks dismiss-only for 0 and report-then-dismiss for 1. So "Confirm" in the name is wrong for half its uses, and anyone reading the cancel wiring may think cancel confirms. I'm renaming the class to RepeatDialogClickListener, constructor included, and leaving its fields and logic as they are.

I could split it into two separate listeners. That would touch the click logic, though, and here I only want the name to be clear. In this file, the import and both call sites need updating. I still need to check the rest of the project for other references to the old name, for example keep rules or reflection lookups. A test only needs to confirm that cancel still just dismisses and confirm still reports and then dismisses.